The scripted app run (driven by -Dsteps) has no way to close the app and open it again. That means we cannot check what a person sees after coming back: whether a stored login or stored data is picked up when the app starts fresh from Splash. A step is wanted that closes every screen, keeps what the app stored, and starts again from Splash. The screen reached should be saved like any other step.

Right now AppRun reads each ';'-separated step and hands it to Phone through tap, type, back, allow, nav, row, scroll and refresh. All of these act inside the one running app. Nothing clears the activity stack, so a cold start after the app was used can't be scripted. Phone keeps its screens in `stack` and its pending launches in `startIntents`. I'll add a Phone method that destroys every controller from the top of the stack down and clears the pending intents. It won't touch stored data, so whatever the app persisted is still there when Splash runs again.

The step is named restart. It closes everything, then starts Splash with a plain Intent on `phone.app`. It shoots the screen and then settles, in the same order the run probably uses for its first launch. That needs a check against the run's opening code. I'm not wiping prefs or building a new Phone, because the point is that stored state survives. A test should confirm that a login done before restart leads Splash past the login screen afterwards. It should also confirm no earlier activity stays in the stack, and the javadoc has to list the new step.